Three camera screens (RemoveBgActivity, CameraActivity, ClipDropActivity) each carry the same copy of the code that obtains CameraX's camera provider and reports failures. Any fix to that code must be made three times, and the copies can drift apart. The behaviour should live in one place and stay the same on every screen.

Today each activity's startCamera calls ProcessCameraProvider.getInstance, then adds a listener on the main executor that runs bindCamera(future.get()) inside runCatching. Failures reach ErrorReporter.report, both from the listener and from a surrounding try/catch. The catch's comment says that when no camera answers, because there is none or permission was refused, the screen stays without preview. The three copies are identical, and only bindCamera differs per screen. I'm moving the body into an extension on AppCompatActivity in the extensions file. It takes the per-screen binding as a lambda, so each startCamera shrinks to withCameraProvider(::bindCamera), and the comment moves into its KDoc.

A base activity class would also remove the copies. But these activities probably extend AppCompatActivity directly, and an extension avoids reworking their class hierarchy. Inside the extension, `this` must still be the activity, so that ErrorReporter and the executor receive the same context as before. Each activity needs the new import. Their ProcessCameraProvider, ContextCompat and ErrorReporter imports may now be unused, which needs a check. A test should confirm that an exception thrown from bind or getInstance is reported and not rethrown, and that bind runs on the main executor.